The flash-sale grid layout does not compile against its adapter. The layout builds a FlashSaleGridAdapter and passes it a click callback and products, but the adapter class has a different name, and its binding code refers to a context that is not defined. The grid should build again and show flash-sale products with the same formatting and click behaviour.

The adapter class is declared as FlashSaleGridAdapter2, and its ViewHolder is referenced through that name. The grid layout constructs FlashSaleGridAdapter, so the names do not match. The layout also passes the callback as onItemClick, but the constructor parameter is onItemClickCallback. On top of that, the price formatter in the bind code builds its DecimalFormat pattern from context.getString(R.string.vnd). The adapter only holds mContext, so that reference probably does not resolve.

I will rename the class to FlashSaleGridAdapter, including the generic type on RecyclerView.Adapter. I will also point the formatter at mContext. I prefer this to adding a context property, because the constructor already holds the context. Renaming the class follows the name that callers already use, so it is better than editing every call site to use the "2" name. The caller also needs to change. It has to use the named argument onItemClickCallback, and it should call updateItems in place of setProducts. I still need to check that updateItems exists on this adapter with a matching List<ProductItem> signature. A check should confirm that the project compiles and that the grid cells show prices with the "vnd" suffix in the vi-VN grouping format.